The admission enquiry form's progress dialog is opened and closed through calls named `P2` and `C2`. These names are unclear and are not the standard dialog show and dismiss operations. The same kind of calls appear in other screens.

The form should open its loading dialog and close it in the normal way on success, connection error and server error. It should do this even when a reply arrives after the activity's state has been saved.

Pressing Retry on the network error dialog should send the enquiry again.

Today `showProgress` builds a new `ProgressDFragment` and opens it with `P2(fragmentManager, "OnlineClass")`. The three result callbacks, `onEnquirySuccess`, `onConnectionError` and `onServerError`, close it with `C2()`. I can't tell what those names are supposed to be, and they don't match the `DialogFragment` API. I'll switch to `show(fragmentManager, "OnlineClass")` and `dismissAllowingStateLoss()`.

I'm choosing `dismissAllowingStateLoss` over plain `dismiss` because these callbacks come back from a network request. The user can background the app in the meantime, and a normal dismiss after `onSaveInstanceState` would probably throw. Losing the dismiss from saved state is harmless here, since the dialog is only a spinner.

The callbacks still assume `progressDialog` has been set. The existing comment says the presenter calls `showProgress` before every request, so I'm keeping that assumption rather than adding null checks.

The error dialog is built with `NetworkErrorDFragment.newInstance` and this class's simple name, passing 0 for a connection failure and 1 for a server error. I'm adding `onNetworkErrorRetry` to the activity, which just calls `onSubmitRequested` and so re-runs `submitClicked`. The fragment probably looks for this method on its host activity, since the notice screen is getting the same hook. How the fragment dispatches Retry still needs a look.

Other activities have the same unclear calls, and those need the same renaming.

Tests should pin down the following:
- success dismisses the dialog, shows the toast and clears the form;
- each error dismisses the dialog and shows the error fragment with the right code;
- a dismiss after state is saved doesn't crash;
- Retry submits the enquiry again.